When a video opens, playback sometimes never starts, or starts twice. The danmu (comment overlay) download and the video URL lookup finish on different threads. Each marks itself done and checks whether the other has finished, and those steps can interleave. Playback should begin exactly once after both finish, whether the danmu load succeeds or fails.

Right now the danmu success and error listeners set `danmuover = true` and then call `wifiread()` if `mp4over` is already set. The video-URL callback does the mirror image: it sets `mp4over` and checks `danmuover`. The existing comment admits that the URL callback runs on a background thread and can race with the danmu callback. With unsynchronized set-then-check on two threads, both sides can see the other flag as false, so `wifiread()` never runs. Both can also see it as true, so it runs twice. Unless the fields are volatile, which still needs a look, visibility isn't guaranteed either.

The fix is to make each set-and-check one atomic step. I wrap it in `synchronized (ContentVideoFragment.this)` in all three places: the danmu success path, the danmu error path and the mp4 path. Because all three share the same monitor, exactly one of them sees both flags true, and only that one calls `wifiread()`. The outer instance is the lock, not `this`, because `this` inside the anonymous listeners would be the listener object. I keep `wifiread()` inside the lock. It only posts handler messages, so holding the monitor briefly is cheap. A test should run both completions concurrently in both orders, with danmu succeeding and failing, and check that `wifiread()` runs exactly once.